The tucao comment model's fields now have clearer names: time, replyCount and liked, in place of createTime, remarkCount and zan. The list item click listener still uses the old names, so it no longer compiles against the model. Bring it in line with the model. Tapping a comment must still open the comment screen with the same extras. Tapping like must still toggle and save the like state as before, so the list and comment screens keep agreeing on likes.

The click listener does two things with the holder's comment. First, it builds an intent for the comment screen and fills in the tid, the comment id, the content, the creation time, the share value, the remark count and the like flag. It then starts that screen with request code 3. Second, on the like button it flips the comment's like flag. When the new state is liked, it calls TucaoManager.saveLike and TucaoApi.saveLike with the comment id. The comment model's createTime, remarkCount and zan fields are being renamed to time, replyCount and liked, and the receiving activity already reads into comment.time and comment.liked. That leaves this listener as a stale reference.

I will only swap the field names. I will keep the intent keys as they are: INTENT_KEY_CREATE_TIME, INTENT_KEY_REMARK_NUM and INTENT_KEY_IS_ZAN. TucaoCommentActivity still reads those same keys, so renaming them would mean touching both sides for no gain. The extra types must stay the same too. The activity reads the time as a string, the remark count as an int defaulting to 0, and the like flag as a boolean, so the renamed fields should probably keep those types. That is worth a quick check, because a type mismatch would silently fall back to the defaults. The toggle logic and its branch order stay as they are. A test should pin down two things: the intent extras carry the renamed fields' values, and toggling liked calls saveLike exactly when the comment becomes liked.